Tests that stop the platform stub partway through and then need it again each build and restart their own stub, with clumsy exception wrapping. This duplicates setup logic. A single shared way to bring up a fresh stub is wanted, so that restarts behave the same in every test.

Right now the base class creates its `PlatformStub` as a field initializer and starts it in setup. Any test that calls `stub.stop()` and later needs the server back has to do the rest itself. `storesAFailedSendAndResendsIt` builds a new `PlatformStub`, starts it inside a try/catch, and rethrows as `IllegalStateException` because the test method declares no checked exceptions. The new store tests also stop the stub in the middle of a run, so this pattern would spread. I am moving creation and start into one protected `startStub()` on the base class that throws `Exception`. Setup calls it, and the field loses its initializer.

In this test I call `startStub()` and add `throws Exception` to the method instead of wrapping. That way a failure to start shows up directly rather than hidden inside another exception. A fresh instance is still needed each time, because the old one has been stopped. The test's assertions stay the same, so the test should still check that both queued rows are resent after the restart.